The media screens (player controls, seek bar, time labels, captions, clickable cards and chips) call their widgets through a separate helper set, while the rest of the app uses the shared compose widget set. Two parallel sets of buttons, sliders, captions and time formatting mean two places to fix and room for the screens to drift apart in look and behaviour. The media screens should use the shared widgets. Everything the user sees must stay exactly as it is: button sizes and icon sizes, the highlighted play button, labels, caption padding, time text, and "--:--" for an unknown duration.

Today this media file reaches into AppComponents for several building blocks. `clickableWithLabel` wraps a modifier with a click handler and an accessibility label; it backs the bordered filled card, the title column and the 88 by 76 selectable chip. `CaptionText` draws the 13-size caption with side padding of 6. `ControlButton` draws the stop, previous, play/pause and next buttons. `ProgressSlider` is the seek bar. `formatTime` turns the position and duration into text. Every other call on these screens already goes through shared pieces such as AppTheme, AppIcons and LocalizedStrings.

The shared ComposeWidgets set has functions that take the same argument lists as these five: `rememberClickable`, `smallText`, `sectionRow`, `sliderItem` and `formatDuration`. Keeping both sets alive is the real problem. Any fix to spacing, semantics or time formatting has to be made twice or it lands in only one. So each call here should move to its ComposeWidgets counterpart.

I plan to change only the receiver and the function name, and leave each call's arguments exactly as they are. That includes the raw changed and default masks such as 12586374, 12782982, 12610944 and 0xd80, and the trailing defaults bitmasks such as 48, 80 and 96. These masks record which parameters are stable or defaulted, and they depend on parameter position. They stay valid only if the target function has the same parameter order. I need to check each signature, not just trust that the call compiles. `sectionRow` is the one I most want to check, because it is an unclear name for a round icon button. A swapped parameter would quietly change how the button skips recomposition or which default it falls back to. The other route would be to keep AppComponents as thin forwarders and leave the callers alone. But that keeps two names for one thing, and the goal is one set.

I also need to keep a few edge cases. When the duration is not positive, the duration label must still be the literal "--:--" and must not be formatted, so the `duration > 0L` check stays in the caller. The play button is the only one that passes `true` for its highlight flag, with size 100 and icon size 40. Previous and next use 76 and 36, and stop uses 56 and 24 with its tint passed through. The slider still gets the `SeekToLambda` remembered for the duration. The clickable modifiers must keep the description, title or label text, so screen readers announce the same thing.

Beyond this file, I should search the project for any other callers of the AppComponents versions and move them the same way, so the old helpers can then be removed. The other media screens being added alongside this work, such as the browse-categories model and the styled-text restart block, should be checked so they use the shared set from the start.

A test should pin down that `formatDuration` gives the same text that `formatTime` gave for a range of positions, such as zero, under a minute, over an hour, and values that need rounding. The duration label should read "--:--" for zero and for negative durations. A compose UI test on the player should find the stop, previous, play/pause and next buttons by their localized labels, check their sizes, and check that a tap calls the matching handler. It should also check that the chip and cards are clickable with their labels.